The presenter contract names its view accessors getPresenter and setPresenter, even though they return and attach the view. That naming misleads anyone reading presenters such as the lab results one. The accessors should carry names that say they deal with the view, consistently across every presenter.

Today the lab presenter overrides getPresenter to return its LabResultsView field as a HeaderView. It overrides setPresenter(BaseView) to call super and cast the argument to LabResultsView. loadItems calls getPresenter().hideLoadingIndicator(). So a method named "presenter" hands back the view, and the setter that attaches a view is also named for the presenter. BasePresenter itself calls getPresenter() in onStop and in its error callback to reach the view. The cause is just a misnamed pair in the shared contract.

I rename both to getView and setView rather than adding new aliases, so there is one name and not two that drift apart. Because every subclass overrides these, the Presenter interface and BasePresenter have to change in step. So do all the other presenters and any callers, probably including whoever attaches views. A test should confirm that setView stores the cast view, and that loadItems and onStop reach it through getView.